Pinning a room to favorites leaves two problems. The new pin is kept in memory but is not saved to the local favorites table, so the local copy and the in-memory list disagree until something rewrites them. Renumbering the pins also scrambles their order once a position reaches double digits, putting "10" ahead of "9". Both should hold across the pin list.

In the rebase path, when a new favorite room is added, the code writes it straight into the favoriteRooms map. The existing rooms get their row through addFavoriteRoom, which probably updates the map and the local table together. The new room skips that step, so the table never gets its row. The fix is to call addFavoriteRoom(newFavoriteRoomId, regdate) for it too, rather than adding a separate table write beside the map put. The Javadoc on setFavoriteRoom should then say that the room goes into both the map and the table before the server replies.

The sort comparator uses the values' natural Comparable order, and since the values are strings that order is lexicographic. That ranks "10" before "9", so renumbering past nine reorders the pins. I will parse both values with Long.valueOf and compare them as numbers. This assumes every value is a numeric string; a null or non-numeric value would throw, so the places that write these values still need a look. Tests should check that after setFavoriteRoom the local table holds "1" for the new room. They should also check that rebaseRoomList, given R1 at "9" and R2 at "10", renumbers them to "1" and "2".